The puff effect count is written as a bare literal 8 in several places in the Game class: the loop that creates the puffs, the per-frame advance loop, the sprite-queue loop, the draw loop, and the dynamic vertex budget that reserves one quad per puff. If anyone resizes the puffs array, these places drift apart, and the result is out-of-bounds access or too little vertex space. Every place should follow the array's real size. Separately, the LevelStats flag that marks the reward popup is named popupTimer, which misdescribes it. It should read as whether the popup is open.

Right now every loop over `puffs` runs `for (int i = 0; i < 8; ++i)`. That covers construction in the initialisation path, `advance()` in the update step, `queueSprites()` next to `player.queueSprites()`, and `draw(elapsed)` under the shot texture. `dynVertexTotal` also adds a literal `8` among the per-type counts before multiplying by 6. Nothing ties these to the array's declared length. A smaller array would throw as soon as the init loop runs. A larger array would leave puffs unbuilt and unreserved in the vertex buffer.

I'll replace each literal with `puffs.length`, so the array declaration becomes the only source of truth. I considered a named constant instead, but `length` already exists and can't disagree with the allocation. The vertex budget is the subtle case. It has to count exactly one quad per puff, so it uses `puffs.length` too. The surrounding comments still say "eight puffs" and "the 8 puffs". They stay true while the array holds eight, but I should probably reword them so they don't go stale. The worked example in the comment (24 + 16 × 6 = 120) counts the eight puffs in its 16, so it holds only while the array holds eight.

The second part is a rename. `LevelStats.popupTimer` is a plain `Flag` set through `setActive`, and it doesn't time anything. It means the reward popup is showing. I'm renaming it to `popupOpen`, with the setter becoming `setPopupOpen`. Then `boostAvailable()` reads `!LevelStats.popupOpen.isActive()`, and the reward callback in MainActivity calls `setPopupOpen(false)`. The logic doesn't change. Any other callers of the old names in the project still need a look before this compiles cleanly. While touching MainActivity I'm also tidying a redundant cast and a raw SDK number, and neither changes behaviour.

For tests, I want to pin down that every puff slot is non-null after initialisation for whatever array size is declared. The vertex total should grow by exactly 6 per puff. `boostAvailable()` should return false while the popup flag is set and true once the reward callback clears it, with the other conditions held true.